Loading an image file in its own thread leaves the file's input stream open after the work ends, on success and on failure alike, because only the file connection gets closed. On handsets with few file handles, repeated loads can leak streams until file access fails. Every way out of the loader should release both the stream and the connection.

Right now FileImageLoader.run opens an InputStream from fileConnection inside the try block and keeps it in a local, so the finally block can reach only the FileConnection, which it closes. The stream is never closed when the read succeeds, and never closed when an exception is thrown mid-read. Closing the FileConnection does not close streams opened from it, so each load leaves one stream open. FileBrowserThread has the same pattern when it builds thumbnails, and I'm closing the stream there as well.

I'll move the inputStream declaration next to fileConnection, initialised to null, and assign it in the try block. In finally I'll close the stream before the connection, each inside its own IOException guard, so a failing stream close still lets the connection close. The null check handles an early exit before the stream is opened. I'll also update the class comment to say both resources are released. A test should confirm that the stream is closed after a successful load, after a read that throws, and when an exit happens before the stream is opened.